The RecyclerView adapter for dispatch requests, frm_adapter_despacho_solicitud, carries small bits of noise. onCreateViewHolder keeps a throwaway local variable just to return the view holder. Several setText calls in onBindViewHolder wrap their argument in an extra pair of parentheses for no reason. These trip static-analysis warnings and make the binding code harder to scan. The wanted result is the same behaviour with that clutter gone, consistent with the similar cleanup going on across the other adapters and service classes in the app.

Right now onCreateViewHolder inflates frm_recy_despacho_solicitud and builds a DespachoSolicitudViewHolder. It stores it in tempDespachoSolicitudViewHolder and then returns that local. The variable adds nothing, so I'll return the new holder directly. In onBindViewHolder, the calls for txvNombreEncargado, txvTelefonoEncargado, txvObservaciones1, txvObservaciones2, txvEstadoSolDespacho and txvFechaSolic each pass their getter result inside redundant parentheses. The lint tools flag these, and the same pattern appears across the other adapters too: frm_adapter_motivo_no_despacho gets the same two fixes and frm_adapter_finca_solicitud gets the view-holder one, so I'm keeping this file in line with them.

I'm leaving the txvIDMaquina line alone. It does build "ID: " plus a substring of getStrMaquinaFuelara() up to indexOf of a double space, and it has parentheses around the substring too. But it mixes concatenation and the substring expression, so it isn't the same pattern. It also carries a real concern: if the machine string has no double space, indexOf returns -1 and substring throws. That deserves its own look rather than being slipped into a cosmetic pass. The repeated arlDespachoSolicitud.get(position) calls could also be pulled into a local, but that widens the change beyond removing warnings, so I'm not doing it now. The estado check against "2" and what follows also stay as they are.

Nothing else depends on the local variable name, so no other code needs updating. Removing parentheses around a single method-call argument cannot change evaluation, and returning the constructor result directly is equivalent. There is no behaviour to test beyond what existing coverage already does. A binding test, if one existed, would simply check that each TextView still receives the matching getter value for a given position. Compiling and running the lint check should show the warnings gone.